The selection accessors on toggleable components are named isSelected2 and setSelected2. The names are awkward and unclear, and they make the Selectable API hard to find and use. They should be plain isSelected and setSelected across every implementer and caller, and behaviour should stay exactly as it is.

ToggleButton implements Selectable and exposes isSelected2, which reads flag 65536. It also exposes setSelected2, which does nothing on an unchanged state and otherwise tells the delegate before firing event 5. Its close computes the new state as the negation of isSelected2, so every close flips the selection. The "2" suffix carries no meaning I can find, so the rename is purely cosmetic. I also check that no other method named isSelected or setSelected(boolean) already exists in the Button hierarchy that a rename could clash with or accidentally override.

The interface method changes, so every implementer has to follow: ToggleButton, SelectableItem, CheckableItem and SelectableControl. The callers follow too: RadioGroup, XuiDemo and the tests. RadioGroup's own setSelected(item) takes an item argument, so it is a separate overload and stays distinct. Comments that mention the old names need updating as well. A test should still confirm that toggling flips the state, and that radio selection leaves exactly one item selected with a single event 5.